The held-item renderer still refers to the old use-action enum, ItemUseAction, with its eat, drink, block and bow values. The rest of the codebase now reports an item's use action as a Category, so the renderer is out of step and probably does not compile. I want it updated so the eating, drinking, blocking and bow-drawing first-person animations keep working exactly as they do now.

In HeldItemRenderer2, while the player is using an item (getItemInUseCount() greater than zero), the renderer reads stack.getBase().getItemUseAction() and compares the result against ItemUseAction values. For eat or drink it computes the bobbing from useTicks and getPriority2(). In the later block it picks the block pose or the bow pose with its rotations. Elsewhere, use actions are becoming Category values with lowercase constants. ShootingItem returns Category.bow, ItemDescription and ScheduledTask return Category.drink, EffectDefinition returns Category.block, and ItemStack.getUseAction now returns Category. The local type and the enum constants here therefore no longer match what the getter returns.

The fix is only a type rename. I change the local variable to Category and compare against Category.eat, Category.drink, Category.block and Category.bow. None of the math or GL transforms change. I don't add any mapping layer back to the old enum, because every call site is moving to Category and a shim would only keep two names alive for one concept. I still need to check that the base item's getItemUseAction really returns Category now, and that Category actually has an eat constant, since none of the other call sites use it. A quick test should confirm that food, potion, sword and bow items each still trigger their own first-person pose while in use.